The month pager and the week pager in the calendar each carry their own full copy of the same ViewPager adapter plumbing: matching a view to its object, adding a page to the container, and removing it. Only the page count and how a page is built really differ. I want that shared code kept in one place so the two pagers cannot drift apart.

Today MonthViewPager.setup hands setAdapter an anonymous PagerAdapter. It overrides isViewFromObject as identity, and instantiateItem builds a MonthView through mParent.newPageView, calls initMonth, adds the view to the container and returns it. destroyItem removes the view. WeekViewPager does the same thing line for line with WeekView and initWeek. Only getCount and the view-building step differ, so any fix to how pages are attached or detached would have to be made twice.

I'll put an abstract adapter inside CalendarView, since both pagers already work through it. It implements the identity check, the add-on-instantiate and the remove-on-destroy, and it leaves one hook that returns a View for a position. Each pager then overrides only getCount and that hook. Keeping the hook package-private and having it return a plain View keeps the casts to MonthView and WeekView inside each pager. Behaviour should not change: same counts, same year/month and week-start arithmetic, and the same add and remove calls. A quick check that swiping still creates and recycles month and week pages correctly would pin that down. The now-unused ViewGroup, NonNull and PagerAdapter imports come out of both pager files.